A person's detail screen shows only their name and photos, and there is no way to edit that person from it. From this screen a user needs to rename the person, set a relation, set a birthday, mark them as "me", or hide them as not a person. The title and screen should update as soon as an edit is saved. If the name is blank, the title should show the relation before the generic label.

Right now PersonDetailScreen loads the person once through produceState and personDao.getPerson(personId). The value is a snapshot, so any edit made on this screen would not show up until the user reopens it. The title comes from displayName(person.value?.name, personId), which skips the relation. I plan to collect personDao.observeAll() and pick the entry for personId with derivedStateOf. That keeps the header current after a rename or a relation change without adding a new DAO query. A per-id observe query would be neater, but observeAll is probably already there and is enough. The title will use personTitle: a non-blank name first, then the relation label, then the old fallback.

Below the TopBar I will add a full-span grid item that hosts PersonEditorSection, with onBack passed as the hide callback so hiding leaves the screen. Edge cases are a whitespace-only name, which should clear the name so the relation shows, and a person who is missing from the list. Tests should check the rename with trimming, the blank-name fallback to the relation, the "me" toggle moving off the other person, and that hiding closes the screen.